The helper for collecting a filtered Flowable into a List is reached through the opaque name `d_2.f`. Callers across the app, such as the favourite-recipient filter in PayTransferViewModel, cannot tell what it does. It should have a descriptive, self-explaining name everywhere.

Right now getUnFavouriteRecipients builds a Flowable from the recipients LiveData value, filters it with isNotFavourite, and passes it to `d_2.f`, then casts the result to List. The name says nothing, so a reader has to open the helper to see that it blocks until the stream completes and gathers the items. The same call appears in many places: list selection fragments, the FX and scheduled-transfer view models, the remittance result mapper, the remarks text watchers and the avatar helper. So a rename has to land in every caller together. I'm renaming the holder to ActivityOutlines and the method to blockingList, so the blocking behaviour is stated at the call site.

I'm keeping the behaviour unchanged. The raw casts, the filters and the empty-ArrayList fallback when the LiveData value is null all stay as they are. Rewriting these calls as toList().blockingGet() would also work, but it would touch typing at each site. A rename keeps this a pure refactor. Any caller left on the old name will fail to compile, so the build is the main check. The existing filter tests, if any, should still pass without edits.